The POS app cannot keep recipes offline. There is no local store for recipes or for the links between products and recipes, so a full pull from the server has nowhere to land, and the register cannot show a product's recipe without a network connection. Cached recipes should be readable by product and by recipe id.

The DaoFactory hands out a DAO according to its index. Indices 0 to 21 each map to one existing DAO implementation, with 21 giving PrinterJobDao_Impl, and any other index throws an IllegalArgumentException. AppDatabase_Impl builds a lazy field for each DAO by passing a fixed number to DaoFactory. Once I add the recipe DAO and the product-recipe DAO, they need their own factory cases. I am using the next two free numbers, 22 for RecipeDao_Impl and 23 for ProductRecipeDao_Impl, and not reusing or reordering existing numbers. The fields are tied to those numbers and, as the comments say, the numbering already skips around relative to field order. The comment on the range has to be updated to 0–23.

The database implementation needs changes in step with this: the two fields, their getters, the entries in k(), and "recipes" and "product_recipes" added to e(). The schema and migration for those tables probably also need checking. A test should confirm that indices 22 and 23 return the right implementations, that 24 still throws, and that the database getters resolve to working DAOs.